The splash screen starts a four-second countdown and then calls work(). If the user leaves or the activity is destroyed before the countdown ends, work() still runs against a dead activity. The countdown should stop when the splash screen goes away.

Right now doWork() builds an anonymous CountDownTimer of 4 * 1000 ms with a 1000 ms tick. It starts the timer and keeps no reference to it. onTick does nothing, and onFinish calls work(). Because nothing holds the timer, nothing can stop it. Once the activity is destroyed, the pending finish can still fire and run work() on a finished activity. work() probably navigates onward, so this may relaunch the next screen after the user has backed out. The timer also keeps the activity reachable until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also kill the countdown on an ordinary pause, and I don't want that. One edge case is that onDestroy may run before doWork() has ever been called. The timer field would then still be null, so cancel() would throw. It's worth checking the call order in the base class, or guarding against null. A test should destroy the activity before the four seconds are up and confirm that work() never runs.